The calendar day-click handling in OptionAdapterListener cannot use the calendar dialog's own helpers. It currently reaches them through OptionProfitCalendarDialog.Companion, but monthKey, isBlankAmount, netPnl and isProfitEqualLoss are private instance members of the dialog. The listener needs to call these helpers on the dialog instance it already holds. It uses them to skip days with no trade and to record the selected day under the right month key. The dialog's behaviour should stay the same.

In OptionProfitCalendarDialog, monthKey, isProfitEqualLoss, netPnl and isBlankAmount are private instance methods. OptionAdapterListener handles the day clicks. It reads dialog.dailyVos and sets emptyDay, selectedDay, selectedDayByMonth and selectedDate. For the blank-amount check and the month key it goes through OptionProfitCalendarDialog.Companion, which does not match where these functions actually live. The listener already has the dialog instance, so the direct fix is to drop the private modifier and call dialog.isBlankAmount(...) and dialog.monthKey(dialog.year, dialog.month). I'd rather not move them into a companion object because isBlankAmount, netPnl and isProfitEqualLoss depend on parseDecimal, and that would widen the change. I'm opening netPnl and isProfitEqualLoss too, so the helpers stay consistent and other external code can use them if it needs to. That probably still needs a check.

The bodies stay as they are. monthKey still zero-pads the month, so it gives "2024-03". isBlankAmount still treats "0", "0.00" and unparseable text as no trade, through a compareTo on parseDecimal. isProfitEqualLoss still compares profit with the absolute value of loss using compareTo. The same listener file also switches to dialog.getSymbol() and dialog.isFavored and changes the UserState import. I'll confirm those members exist on the dialogs involved. A test should pin down the monthKey format, isBlankAmount for blank, "0.00" and garbage input, and that clicking a day with a blank tradeAmount changes no selection.